When the app update download fails, whether from an exception while writing the file or an unsuccessful server response, the upgrade screen just sits there with no feedback. Also, the downloaded APK gets deleted and "删除成功" is shown whenever any package changes, not only when this app is replaced.

In UpgradeActivity the download callback writes the body through a sink inside a try. The catch only calls printStackTrace, and the outer branch that handles the response has no else. So a failed write or a failed response leaves the user on a dead screen. I want both paths to show a SimpleToast saying "下载失败，请稍后再试！" and call finish(). The finally that closes the sink stays as it is. One thing still needs a look: this callback probably runs off the main thread, so I should check whether SimpleToast.show and finish() are fine to call from there.

mBroadcastReceiver deletes downloadFile and toasts on every broadcast it gets. Its filter is probably a package added/replaced action, which fires for any app. Package broadcasts carry "package:<name>" as data, so I compare intent.data?.schemeSpecificPart with context.packageName and return early when they differ. A test should check that another app's package event leaves the file in place, and that a failed download closes the activity with the toast.